When a network request fails on the product introduction screen, the screen can get stuck. The loading overlay stays up after the first load or after switching tabs. Pull-to-refresh and load-more keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures need to end each of these states cleanly: hide the loading view, stop the refresh or load-more indicator in its failed state, and keep paging correct. The same problem exists on the commodity title screen and should get the same fix there.

Each request in ProductsIntroductionFragment goes through an anonymous MyCallback, and only the success path is handled. That path hides layoutLoading, toggles layoutNoData, and calls finishRefresh or finishLoadMore. On failure, MyCallback's default error handling runs. That default probably reports the message, but it knows nothing about this fragment's views. So the overlay stays visible and the SmartRefresh-style refresh or load-more animation never ends. In the load-more listener, pageNum is incremented before the request, and on success it is only decremented when no data comes back. A network failure therefore leaves pageNum one ahead.

I'll override error(String, NetWorkFormat) in each of the four callbacks. The initial load and the tab-switch request each need their own override, and so do refresh and load-more. Each override calls super.error first so the existing error reporting still happens. Then it undoes the UI state that callback owns. Refresh calls finishRefresh(false) and load-more calls finishLoadMore(false), which show failure instead of success. Load-more also decrements pageNum. The tab request also calls tabAdapter.notifyDataChanged(), so the tab selection the user tapped is redrawn even though the content did not change. The other approach would be a shared UI-reset hook inside MyCallback, but MyCallback has no access to fragment bindings, so per-call overrides are simpler. I need NetWorkFormat imported. FragmentCommodityTitle has the same structure, so it gets the same edits.

A test should force each request to fail. It should then check that the loading view is gone, that the refresh and load-more indicators stop in their failed state, and that after a failed load-more, retrying requests the same page number.